BaseFragment exposes the current disposable through several overlapping accessors, including the opaque one-letter methods `a()` and `b()`, and callers use them interchangeably. Readers can't tell what `b(d)` means at a call site. The base class should keep one clearly named getter and setter, and every fragment and observer should use them, so the disposable handling is readable and consistent.

BaseFragment keeps a single `disposable` field. It exposes `a()` as a getter and `b(disposable)` as a setter, alongside `disposable()`, `currentDisposable()` and a `setCurrentDisposable` that just forwards to `b`. In this fragment, each `onSubscribe` override stores the incoming Disposable through `b(d)`. That name says nothing. I plan to delete `a` and `b` and fold the assignment into `setCurrentDisposable`, which already describes what happens. The other option would be to keep `b` and mark it deprecated, but the base class already offers the descriptive name, so keeping two entry points only drags the ambiguity along. I'm leaving `disposable()` and `currentDisposable()` where they are.

Removing the methods breaks every caller. That means each `b(d)` here and in sibling fragments, `fragment.b(d)` in observer classes like LeaveSummaryObserver, RxBus subscriptions passed to `b(...)`, and `a()` checks in `onDestroy`, which become `currentDisposable()`. Behaviour shouldn't change, because the same field is assigned. The compiler will find any caller I miss. A test should confirm that after subscribing, `currentDisposable()` returns the Disposable passed to `onSubscribe`.